Callers of the Drive API in the restore and backup screens have to cast `DriveServices.driveApi` and the folders it returns to concrete implementation classes before they can call query, newContents, getRootFolder or listChildren. Callers should be able to use the public types directly, with no knowledge of the implementations.

Right now `RestoreFragment` casts `DriveServices.driveApi` to `DriveApiImpl` before calling `query` and `newContents`. `FolderQueryCallback` and `DriveFragment` do the same, and also cast folders to `DriveFolderImpl` to reach `createFolder` and `listChildren`. The casts are there because those methods probably live only on the implementation classes. That ties every UI caller to the concrete classes, and a `ClassCastException` is waiting if another implementation is ever plugged in. I could write a small helper that does the cast in one place, but that only hides the coupling.

The proper fix is to declare these operations on the type of `DriveServices.driveApi`, and to have `getRootFolder` and `asDriveFolder()` return a folder type that has `createFolder` and `listChildren`, which `FolderQueryCallback` can then hold as `DriveFolderHandle`. With that in place the casts can go, and call sites keep the same arguments and callbacks. Other callers that cast, and any test doubles of the interface, still need a look. A test should check that query and folder creation still reach their result callbacks through the interface-typed references.